The slider input widget misbehaves in two cases. Pressing Enter on an edit field holding text that cannot be parsed as a number fails instead of being handled gracefully. And when the slider's bounds are reconfigured, its current value can stay outside the new range. Unparseable input should revert to the current value, and the slider should always sit within its bounds.

In the editor-action handler, on Enter, `getValueFromEditText(v.getText())` runs and the result is clamped against `minValue` and `maxValue`. Nothing guards the parse, so empty or garbage text probably raises a NumberFormatException and takes down the handler. I want to catch that, fall back to `currentValue`, and rewrite the field with `formatValue(currentValue)`. The existing clamping then still applies to the fallback value, so the flow stays uniform. A test should enter non-numeric text, press Enter, and check that the field shows the formatted current value and the slider is unchanged.

Separately, the bounds setup calls `setValueTo(maxValue)` and `setValueFrom(minValue)` on `mSliderBar` but leaves its value alone. A value outside the new range is inconsistent, and depending on how the slider validates its state, it may even be rejected. After setting the bounds I clamp the slider value with min/max and push it through `updateSliderValue`, and only when it is actually out of range, so in-range values are untouched. A test should narrow the bounds below the current value and check that the slider lands on the new max. Likewise, raising the min above the current value should move it to the new min.